Several screens read and write the same shared app state and helpers on MainActivity, but each one calls them by a different name. The TTS settings dialog, for instance, uses its own names for the preference saver, the remembered TTS language, the orientation mode and the screen-size class, while the prompt and slideshow dialogs and the horizontal image viewer use others. The callers no longer line up with one set of names, so the project does not build cleanly and is hard to follow. Please bring the TTS settings dialog in line with the shared names, with no change in behaviour.

The TTS settings dialog touches MainActivity's statics in several places. It saves preferences after the "don't show again" prompt sets bit 0x80000 in shownFlags. It saves them again in saveSettings, after it rebuilds ttsPrefs as speed, startPos, prefs[2] and the unused field, and again in the two option sub-dialogs that rewrite prefs[2] or the fourth field. It stores the chosen language index, and when that index is negative it fills it in with findLanguageIndex. That happens in two places: once when listItems already has entries and once in the onLoaded path. For sizing it reads the orientation mode and the screen-size class. All of these go through names like savePrefs, ttsLanguage, orientationMode and screenWidthClass.

The other callers of these members have settled on one vocabulary. PromptDialog.resizeDialog uses the same landscape-or-mode-0-or-8 test with MainActivity.orientation and MainActivity.screenSize. SlideshowDialog saves through MainActivity.savePreferences, and the horizontal viewer now calls loadPreferences. So the cause is just naming drift. This dialog still refers to the older names, and it has to use the shared ones: savePreferences, lastLang, orientation and screenSize. I'm not renaming anything in MainActivity from here. I'm only making this file refer to what the rest of the code now uses. The other route would be to keep alias members or wrapper methods under the old names. That would leave two names for one field and keep the confusion alive, so I'll change the call sites directly.

There is also the anonymous single-choice dialog behind the options menu, the one with engine and text options. It overrides onItemChosen, and its base class now calls the callback onItemSelected. The @Override annotation is useful here. If I forgot this one, the compiler would flag it instead of letting the subclass method quietly never run. The body stays as it is: index 0 opens the engine settings and later indices open the sub-dialogs.

The edge cases are all about keeping behaviour the same. In saveSettings the language index still comes from either listItems.indexOf on the button text or the spinner's selected position. indexOf can return -1 if the text is not in the list. If that -1 is stored, the next open treats it as "unset" and calls findLanguageIndex again. That works the same under the new name, as long as lastLang is the same int field with the same default. I should check how MainActivity initialises and persists it. The width rule must still give 700dp when the size class is above 7 and 560dp otherwise, and wrap content in portrait unless the mode is 0 or 8. Nothing about the ttsPrefs string format changes. The prefs[3] accesses still assume four fields, as before.

Beyond this file, I should search for any remaining callers of savePrefs, ttsLanguage, orientationMode, screenWidthClass and onItemChosen. Any leftover caller would break the build. It would also be worth checking that whatever reads the remembered language elsewhere, probably the TTS playback code, uses the same field. Otherwise the dialog and the player would drift apart.

For testing, a successful build is the main check, because every reference changes together. Beyond that, I'd pin down that a language chosen in the dialog is the one preselected next time. I'd check that a fresh install with a negative index picks the language from findLanguageIndex. I'd confirm that checking "don't show again" sets 0x80000 and that the flag survives a restart through the save. And I'd check that the options menu still reacts to both entries, which shows the renamed callback is actually wired up.